The demand page crashes when the system recreates it, for example after process death, and the host then hands it a device. Its stored device id is still empty at that point. The page should simply take the new device. The curve chart also breaks when the chosen date range yields more curves than there are colours. Longer ranges should still draw, reusing colours.

Right now setDevice calls this.deviceId.equals(deviceId). The doc comment even warns that deviceId must already be set. When the system recreates the fragment through its no-argument constructor, deviceId is null, so the first setDevice throws a NullPointerException. I'll compare with TextUtils.equals instead. A null old id then counts as different from any real id, and the early return for reselecting the same device stays. The sibling fragments have the same guard, in refreshDevice, updatePlant and update, so they need the same fix. I'll rewrite the comment to say a null old id means any new id is a change.

In the chart loop, set.setColor(mColors[i]) indexes past the end of the array once there are more curves than colours. Taking i modulo mColors.length cycles the colours. That is simpler than capping the range or generating new colours.

Tests should pick a start date ten days back and expect eleven curves. They should also check that a freshly constructed fragment accepts setDevice("1003", …) and stores the id.